The product list adapter subscribes to cart updates and never lets go of that subscription. It keeps receiving cart events and touching rows after its list is gone, which leaks the adapter and its context. Rows that have no image can also show a stale picture or a spinning loader from an earlier product. Cart updates should stop when the list goes away and resume if it comes back, and image-less rows should look clean.

Today subscribeToCartUpdates builds a local CompositeDisposable, adds the observeCart subscription to it, and drops the only reference. Nothing can ever dispose it, so the subscription and the adapter it captures live as long as the cart stream does. I'll keep the disposable in a field, mCompositeDisposable, and tie its life to the RecyclerView. onDetachedFromRecyclerView clears it. onAttachedToRecyclerView subscribes again only when size() is 0, which avoids a double subscription from the constructor call that the doc comment describes. I use clear and not dispose so a later re-attach can add to the same container. The constructor subscription stays so rows get cart changes from the start, but it now lives in the field.

The bind path has a second bug. When a row has no image URL, the Glide branch is skipped and the recycled ImageView keeps its old bitmap. Any pending request and the imageLoader visibility are also left as they were. In the else case I'll clear Glide on ivProduct and hide imageLoader. A test should attach, detach and re-attach the adapter to a RecyclerView. It should check that exactly one subscription is active while attached and none after detaching. It should also bind a row with an image, then rebind it with no image, and check that the loader is gone.